The PKPrefs accessors have names that do not match what they store. The camera-on-start setting reads and writes through hasLifetimeSubscription, and the gallery setting goes through isOnboardingCompleted. The accessors should be renamed for the preference they actually hold, and every caller updated, so the settings code reads correctly and nobody is misled into wrong usage.

In the settings screen, the "open camera on start" switch calls PKPrefs.hasLifetimeSubscription and setLifetimeSubscription. That getter actually reads Constants.openCameraOnStartKey. The gallery support switch goes through isOnboardingCompleted and setOnboardingCompleted. HomeActivity makes the same mistake and even carries comments about onboarding and lifetime subscribers based on these names.

Other accessors have the same problem. getLaunchCount holds the default address id. getSessionCount counts how often the double-subscription dialog was shown. getAppVersion returns the minimum supported version. DEFAULT_COUNTER really means "no address". I am renaming these functions and their setters to describe what they store. I am not touching the storage keys, so existing saved values keep working without a migration.

The pieces to check are the settings switches, HomeActivity (the double-subscription warning, the camera-on-start check, the gallery dialog, and the mandatory update check) and AddressActivity's default-address handling. Other callers still need a look. Misleading comments should be reworded alongside the renames. A test should confirm that each toggle round-trips through its renamed accessor and still lands on the same key.